The billing helpers `AdRequest2` and `BillingResponseUtils` now live in a single `purchase` package. The old `licensing` package no longer provides them, and the type-name helper is now called `typeToString`. `PurchaseApi` and `PurchaseController` still use the old imports, the old helper name and a hand-built `HttpRequest`, so they no longer compile. They should build against the consolidated APIs and send the same requests as before.

Today `PurchaseApi` imports `AdRequest2` and `BillingResponseUtils` from `licensing`. It maps the SKU type through `BillingResponseUtils.licenseTypeName`. In both the track and verify paths it wraps the configured `RequestBuilder` in `HttpRequest(requestBuilder)` and then logs the result. `PurchaseController` does the same in its query path, and its verify JSON uses `licenseTypeName` too. The Java callers are also moving from `app.purchase` and `app.iab` to the same `purchase` package. So the fix is to follow the move, not to keep an alias in the old packages. The replacement for the wrapper is `requestBuilder.build()`, which yields the request directly. Once nothing in these two files uses `HttpRequest`, its import goes away. I could keep a compatibility shim for `licenseTypeName`, but with every caller moving in the same change, a plain rename is cleaner.

Behaviour should not change. Headers and bodies are set on the builder before `build()`, exactly as they were before the wrapper. The "track request"/"verify request"/"query request" log lines still interpolate `$request`, so the logged text depends on the built request's `toString`, which still needs a look. A test should check three things. `typeToString` gives the same strings `licenseTypeName` did for each SKU type. The built requests carry the same Accept, Content-Type and user-token headers. The request bodies are unchanged.